The city picker dialog's click handlers use generated parameter names: arg0, arg1, arg2 and arg3. Nested item-click listeners even reuse the same names at each level. The province, city and county levels all index into lists with "arg2", and the dialog's onClick reads its id from "arg0". This makes the code hard to follow and easy to misread when tracing which list or view is meant. The parameters should carry the meaning Android gives them: parent, view, position, id and v. Behaviour must stay exactly as it is. Other screens get the same cleanup.

In the dialog, the outer onItemClick on gd takes position arg2. It calls getCity(mlist.get(arg2)), stores the same element in select[0], and casts arg1 to LinearLayout for lay. Inside it, the cityGd listener uses arg2 again to call getTwon with a clist element and fill select[1]. The twonGd listener uses arg2 once more to fill select[2] from tlist. Each inner listener shadows the outer parameters with identical meaningless names. A reader has to check which scope an arg2 belongs to before knowing which list it indexes. The onClick override reads its view's id from arg0.

I rename the parameters to what they are: parent, view, position, id in every onItemClick, and v in onClick. Every use inside the bodies moves with the rename. The inner listeners still shadow the outer names, but the names now say what they hold, and each inner body only reads its own position. There is one clash to watch. onClick already declares a local named id, so I call its parameter v, not view. That local int id must stay as it is, because the R.id comparisons use it. In the onItemClick methods, the long id parameter is never read, so nothing changes there. The lay cast now reads from the outer view, which is the same object arg1 was. The existing comments about getCity and getTwon running before the adapters are built are unchanged.

No logic changes, so a test only needs to confirm current behaviour. Picking each level fills select[0..2] from the right list and updates the text. The location button still calls startLocation. The same renaming goes into the onClick and onItemClick overrides of the other activities and fragments changing with this. In PublishFragment the view parameter is named itemView, and its comment about row indices now refers to position.